Several local variable names across the SDK utilities read poorly. Examples are `arrayOfStackTraceElement` in the throwable reporter, capitalized locals like `StatFs`, and misleading ones like `holiday`. Readers stumble over them. I want these locals to use clear, conventional lowerCamelCase names, with behavior left exactly as it is.

In `ThrowableReporter.run()`, the stack trace is pulled from `throwable.getStackTrace()` into a local called `arrayOfStackTraceElement`. The loop then indexes into it and checks each element's class name against the "com.obratix.android." prefix. The name is long and only restates the type, so I'll call it `stackTrace`. It is used only for the length bound and the element access inside the loop, so those are the only references to update. No logic moves, and the string builder output stays the same.

`ExceptionReporter` has the identical pattern, so I'll rename it there too to keep the two consistent. The same cleanup fits a few other spots: `StatFs` and `SystemProperties` locals that shadow type names, `throwable2` in `DnsUtils`, and `activityStr`/`holiday` in the anti-indulgence activity. This is purely a rename, so the existing behavior is what pins it down. A quick compile plus any reporter tests should show identical output strings.